The sync API source in package app.sync2 imports ResponseBody, Unit and Continuation from short, unclear packages (bd, jb, nb). Those names should come from their real libraries, okhttp3 and kotlin, so the code reads clearly and resolves against the actual dependencies.

Right now this file pulls ResponseBody from bd, Unit from jb and Continuation from nb. Those are opaque package names that don't say which library the types belong to. I'm moving three imports only: ResponseBody to okhttp3.ResponseBody, Unit to kotlin.Unit and Continuation to kotlin.coroutines.Continuation. The simple names stay the same, so code in the file that uses them should not need to change. The sibling edit in the Plex fetch source uses the same mapping for these types, so the project stays consistent.

I'm leaving bd.d0_2 and the sd.a_2, sd.b_2 and sd.f_2 imports alone. What they correspond to is unclear, and guessing would risk a wrong binding. Once the file resolves against the real okhttp3 and kotlin artifacts, a compile check should confirm that every use of these three types still type-checks. Any signature in the file that uses Continuation or returns ResponseBody probably needs a look, because it has to line up with its callers and implementations.